In OrderAdapter's getView, several locals carry numbered placeholder names that hide what they hold. The fallback image lookup uses path1 and file1. The set-item click listener in the sending-order view uses position1, which sits next to the outer position and is easy to confuse with it. I want these renamed to descriptive names so readers can tell which index and which file each refers to. Behaviour must stay exactly the same. The same kind of cleanup is going on across other screens in the app.

In the dish image branch, when the first path is not usable, the adapter asks DishDBUtils for the image name stored in the cookbook. It builds a thumb path from that name with StoragePaths.getMenuThumbFile and displays it only if the name is non-empty and the file exists. Otherwise it falls back to dish.image_name through pathNew and fileNew. The names path1 and file1 tell a reader nothing about which of the three candidates they hold. Calling them dishImagePath and dishImageFile ties them to dishImg and sets them apart from the pathNew fallback.

The harder one is the OnItemClickListener on holder.setListView. Its int parameter is position1, but the body also reads the enclosing position, the order row, when it calls onSetItemClick. One index goes to setItemAdapter.getSetItem and the other is passed through as the row. Naming the parameter setPosition makes that split plain. I keep the outer position untouched, since the listener captures it and it must still refer to the row. The new name must not shadow anything already in the enclosing scope; it is probably fine, but I'll check.

This is a pure rename, so it should compile to the same logic. Existing tests, if there are any, should pass unchanged. If I add a test, it should check that tapping a set item reports the outer row position together with the groupIndex and selectedIndex of the tapped set item. It should also check that the cookbook-image fallback still shows the thumb only when that file exists.